Tapping an item in the list panel often selects nothing or the wrong item whenever the panel is not at the origin of the screen. A tap should select the item actually under the pointer, wherever the panel sits.

In the pointer-handling branch, the code first checks that the point lies inside the panel's bounds. It then subtracts bounds.x and bounds.y from x and y, making them panel-relative. The loop from firstVisible to lastVisible then tests each focusable item with item.bounds.contains(x, y). The item bounds appear to be stored in absolute coordinates, the same space the panel's own bounds check uses. So the panel-relative point is compared against absolute rectangles. Hits are therefore shifted by the panel's offset and only line up when the panel sits at 0,0.

I could drop the subtraction altogether. But later code in this branch probably still relies on the panel-relative x and y, so I won't change them. Instead, the containment test adds bounds.x and bounds.y back in, so it uses absolute coordinates. The comment also needs updating, because it still says panel-relative.

A test should place the panel at a nonzero offset, tap inside a visible focusable item, and check that selectedIndex moves to that item. It should also check that a point inside the item's panel-relative rectangle, but outside its absolute one, does not select it.